The party mic-seat item view has fallen out of step with the code it depends on. The seat layout's view IDs have been renamed. The live room manager is now reached through its `instance` accessor, and its stream methods carry different names. The room fragment asks its anchor, mic-open and seat-keeping questions differently. As a result the seat view no longer builds. Bring it back in line so party rooms work again: seats show names, avatars, mute and speaking state, play other users' streams and tear down correctly. The clear and set-state operations also need to be callable from outside the view.

The seat view is wired to the fragment in setup. It reads from the fragment whether the local user may manage seats, the room id and the user role, and then writes the seat index into the sort label. After that it drives everything through its binding: name and mute-name labels with mystery-man colours, avatar and headwear through Glide, the mute and speaking icons with a scale animation, the manager icon for roles 1 and 3, and the voice and video containers that switch in setSeatState. The remote stream is played through the live room manager, and clearSeat stops it again when the seat is emptied or the view detaches.

Almost every one of those touch points now refers to something that no longer exists. The layout's views use the prefixed naming scheme, like `liveTvPartySort`, `liveIvPartySpeak`, `liveFlPartyVideo` and `liveIvPartyEmpty`. Only `liveTextureViewParty` already matches. The manager is reached through `instance`, not `lazyInstance`, as the neighbouring mic-seat adapter already does. Its play and stop calls are `startPlayingStream2` and `stopPlayingStream2`. On the fragment, the anchor check is `isAnchor()`, the flag the manager dialog wants is `isPartyMicOpen()`, and the keep-seats condition on detach is the `interactionEnabled` property. So the fix is mostly renaming, but I want each mapping to keep the meaning, not just compile.

There are two mappings where the meaning needs care. Voice seats used to call a dedicated start-publishing-audio method when the seat belongs to the local user. The closest call the manager offers now is `mutePublishAudio`. I need to confirm what its boolean means before I settle on passing true, because voice publishing should start here, not stop. Video seats used to start publishing into the texture view. The replacement I have is `startPreview`, and I need to check whether preview alone puts the stream out or whether a separate publish step is needed. The dialog flag also changes meaning. It was about whether the fragment is invisible and is now whether the party mic is open, so the dialog's second parameter should be checked to see it expects exactly that.

I am also making clearSeat and setSeatState public. The fragment now exposes the mic-seats and PK components. Probably some component has to reset or force a seat's state directly instead of going through a full seat-info update. The alternative would be a new wrapper method on the view, but that adds surface for nothing, since both functions already hold the right logic. I am also writing the empty companion object with braces. That changes nothing at runtime, but it is clearer.

The edge cases stay as they are. A repeated state is still a no-op, so a seat that stays in 2 or 3 under a new uid does not republish. A running speak animation is not restarted. Mute hides both speaking icons. Local streams are never played back. Detaching does not clear the seat when the fragment keeps interaction going. Glide is only touched while the activity is alive. clearSeat still stops the stream before partySeat is nulled, because the stream id is only reachable through it.

A test should bind a seat for a remote user and check that `startPlayingStream2` gets the room id, stream id and play URL. Clearing that seat should call `stopPlayingStream2` with the same id and go back to state 0 with the add icon. It should check that state 2 for the local uid triggers audio publishing and state 3 triggers the camera into the texture view, and that detaching with `interactionEnabled` true leaves the seat intact.